ClusterwareInfo.isACFSDriversConfigured(home) always returns false, whatever is installed under the home. Callers therefore treat ACFS drivers as never configured. The method should report the real driver state for the given home, and a failed check should surface as an InstallException.

Right now isACFSDriversConfigured ignores its home argument and returns false. It declares InstallException, but that can never be thrown. Any caller deciding whether to set up or skip ACFS driver work sees "not configured" every time, even on a home where the drivers are already in place. The home-level driver utility USMDriverUtil can already check the ACFS state. My plan is to build one for the given home and ask checkACFSState whether the state is INSTALLED. I pass home both to the constructor and to the check, since the check takes a home argument as well.

The utility throws CmdToolUtilException. I don't want that command-tool exception leaking into install-level callers, so I wrap it in InstallException. That matches the method's declared contract. The neighbouring isOFSDriversConfigured stays as it is. Tests should cover three cases: true when the drivers report INSTALLED, false for other states, and a tool failure arriving as InstallException.